Orientable blocks (candy cane, present) take their facing from the local client player and not from whoever actually placed them. Placements by another player, on a server, or by non-player placers get the wrong rotation or fail to work. Separately, the gingerbread item spawns entities on the client world as well as the server. Facing should follow the real placer, and spawning should happen server-side only.

Right now the candy cane and present blocks override func_149726_b, the added-to-world hook. Inside it they read Minecraft.func_71410_x().field_71439_g, the host's local player, to compute the yaw-based metadata. That is wrong whenever someone else places the block, and it drags a client-only class into block code. The right hook is func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll switch to it, keep the existing null checks on entity and world, and drop the Minecraft import.

The test helper placeAs therefore has to call func_149689_a with the intended player. Its local player should be set to a fresh EntityPlayer, so that any lingering reliance on the local player would fail. The "no player" test calls func_149689_a with a null placer. That should leave metadata empty while one update stays scheduled, which comes from func_149689_a itself.

For the gingerbread item, both func_77659_a and func_77648_a currently spawn whenever the lookup returns an entity. I'll also require !world.field_72995_K. The test should use a client world and check that func_77648_a still returns true while no entities are added.